When a whole string is masked with encryptStr, mobile phone numbers and email addresses pass through in plain text. Only telephone numbers, ID numbers and names get masked, even though check() reports phones and emails too. Mobile numbers in the 18x range such as 182, 183 and 184 are also not recognised as phones. All of these kinds should be masked, and they should all still decode back to the original text.

Today the loop in encryptStr walks SensitiveEnum.getCodes(), but it only acts on TELE_PHONE_NUMBER, ID_NUMBER and the name code. PHONE_NUMBER and E_MAIL codes fall through untouched, so anyone who wants them masked has to call encryptCellphone and encryptEmail separately. The existing round-trip test does exactly that. There is also a problem in PHONE_COMPILE: the 18 prefix is written as 18[0,5-9]. That character class allows 0, a literal comma, and 5 through 9, so 181 to 184 are missed and a stray comma is accepted. I'll make it 18[0-9].

The fix I'll use is to add branches inside the existing loop for PHONE_NUMBER, calling encryptCellphone, and for E_MAIL, calling encryptEmail. That keeps the declaration-order processing the comment describes. I'll update that comment too. The alternative is to chain the calls before or after the loop, but that would step outside the enum-driven order. One ordering risk needs a look: once a phone number is masked, its ciphertext sits between encrypt_begin and encrypt_end markers. Later patterns must not match inside that hex, and the phone pattern is unanchored. I'll move the combined cellphone-and-email round trip into the encryptStr test, expecting five begin/end markers and exact decoding. I'll add an 182 number to the check() ordering test so the widened prefix is covered.